The model filter screen use case keeps its current-element state, its clear-search dependency and its helpers for collecting the selected brand's element and listing option keys all private. Unit tests cannot reach them and must infer their behaviour through bind and the flows. We want these members reachable from tests so brand-element selection and key extraction can be checked directly.

Today ModelFilterScreenUseCaseImpl exposes currentElement, a read-only view of mutableCurrentElement, which starts as an element with a null brand. collectCurrentElement picks the selected brand's element from the selection or builds a new one. allVSPOKeys turns an element's set into keys after dropping nulls. Both are private, as is the injected searchClearUseCase, so a test cannot call the helpers, seed the state, or check which clear use case was wired in. I will drop the private modifiers instead of wrapping things in test-only accessors. The class is internal, so the newly public members stay limited to the module, and I am changing no behaviour. The other use cases and view models get the same treatment. The title builder's serviceTypeStateUseCase call probably needs to follow the state-use-case API, and that still needs a look.

One cost is that mutableCurrentElement becomes writable by any caller in the module. Production code should keep reading currentElement. Tests should pin down several things: the initial element has a null brand, allVSPOKeys skips null entries and returns only keys, and collectCurrentElement returns the existing element for a matching brand name and a fresh one when no element matches or the name is null.